The like button in the comment list starts its request with the bare numbers 3 and 4 as its success and failure message codes. Nobody can tell what those numbers mean or check them against the handler. The request should use clearly named codes that the comment handler owns, so the like reply cannot be mixed up with other messages.

In CommentAdapter the like click builds the URL with CommentApi.buildLikeUrl, starts an HttpPostTask with the user's cookie, and passes 3 and 4 as the what-codes for success and failure. The icon changes to page_icon_like at once, without waiting for the reply. The numbers mean something only by agreement with the handler, and the same small integers are reused for other requests elsewhere. That is what makes this call fragile. Related screens are moving to named constants on their handlers, such as PostEggHandler and SearchHandler, and I'll follow that pattern.

I'll import CommentHandler and pass GLOBAL_MSG_LIKE_COMMENT_SUCCESS and GLOBAL_MSG_LIKE_COMMENT_FAILED. The handler's switch probably needs to use the same constants. Their values should stay 3 and 4 unless the handler changes with them. A test should check that a like reply reaches the handler under the like-success and like-failed codes and is handled as a like outcome.